Every screen test reaches its screen the same way: it starts MainActivity, clicks a row of the home menu list by position, and follows the resulting intent to the expected activity. That three-line sequence is copied into each test, along with its imports. I want a single shared way to open a screen from the home menu, so the tests stay short and the navigation logic sits in one place.

In CheckTicketTest's setup, MainActivity is created through Robolectric.setupActivity. The setup then calls performItemClick on R.id.listView at position 2 and passes the activity to Screens.follow to get the MDLScanTicketActivity. WinningNumbersTest, JackpotsTest, ScratchoffsTest, FastPlayTest, FindRetailerTest and NumberGeneratorTest do the same with other positions and other target classes. Only the position and the expected class differ, so I'll add a generic helper to Screens that takes the menu position and the activity class and returns the typed activity. Each test then becomes a single call, for example Screens.fromMenu(2, MDLScanTicketActivity.class).

The helper probably builds on the existing follow, so the check that the launched intent targets the right class stays in one place. After the switch, the imports that no longer have a use (MainActivity, Robolectric, follow, and sometimes ListView) must go. ListView stays wherever a test still reads a list. Screens.start() still runs first in each setup that calls it, since the helper doesn't take over that step. The tests' own assertions are the check here: each must still land on the same screen at the same menu position, so every one has to pass unchanged.